The repository factory for LocationRepository, like its sibling factories, is typed against two unclearly named types, b_2 from package f.c and a_2 from package i.a, instead of the standard dependency-injection factory and provider interfaces. That makes the class hard to read and awkward to wire into code that expects standard Dagger and javax.inject types. The factory should implement Dagger's factory contract and take standard providers for ApiService, CacheInfoDao, RecordDao and SettingsRepository. Its behaviour must not change: a fresh LocationRepository on every get(), with the constructor and create parameter order kept as is.

Right now CompositeRepositoryFactory implements b_2<LocationRepository> and holds four a_2 fields. Its constructor and static create take them in the order restServiceProvider, localDatabaseProvider, localCacheProvider, settingsProvider, which differs from the field declaration order. The constructor comment warns that create and get depend on that exact order. get() calls each provider's get() and passes the results straight into a new LocationRepository, so nothing is cached. The problem is not behaviour. It is that b_2 and a_2 say nothing about their role. From how they are used, they are clearly the factory and provider abstractions, so I am moving the imports to dagger.internal.Factory and javax.inject.Provider.

I will use imports rather than fully qualified names inline. PresenterFactory uses inline names in its signatures, but here the short names read better and match the other repository factories that are getting the same treatment, such as LocalRepositoryFactory, BannerRepositoryFactory and SliderRepositoryFactory. I am leaving the parameter order, the field set and the body of get() untouched, since callers probably pass arguments by position. I still need to confirm that the get() method here, probably marked as an override, lines up with the get() signature that Factory inherits from Provider. I also need to check that nothing else in the project still passes or expects a_2/b_2 instances to create, most likely a component or module class.

This is a sweep across many factories, not a one-off. Where the DeeplinkModule factory uses c_2, that becomes Preconditions, so I have to check each file's imports individually. A test should build the factory through create with four stub providers. It should assert that two get() calls return distinct LocationRepository instances and that each provider is queried once per call. It should also confirm that the constructor wiring matches the rest, database, cache, settings order.